When a mouse first claims a cell on the world map, it increments the occupancy count of cell (0,0), even though it never occupied that cell. This leaks a phantom count into the map's cell bookkeeping. The first claim should release nothing.

Today `cell` starts as a zero-filled array, so it reads as (0,0) before the mouse has ever claimed anything. When `WorldMap.decrementCell(cellX, cellY)` succeeds, or the mouse is on an obstacle, the code calls `WorldMap.incrementCell(this.cell[0], this.cell[1])` to release the previous cell. It then records the new one. On the first claim there is no previous cell, but (0,0) still gets incremented. That skews whatever uses those counts near the origin, and the error grows with every mouse spawned.

I want an explicit "no cell yet" state instead of a guessed boolean. Initialising `cell` to {-1, -1} gives a sentinel that can never be a valid index. The release then only runs when `cell[0] >= 0`. Checking one coordinate is enough, because both coordinates are always assigned together.

`Walker` has the same pattern with `Spawner2.cellStates` and gets the same fix. Anything else that reads `cell` before the first claim probably needs a look, since it would now see -1.

A test should spawn a single mouse and check that cell (0,0)'s count is unchanged after its first move. It should also confirm that later moves still release the previous cell.